GameConstants holds several alias constants that only restate another value: WAIT_STATE duplicates PAUSE_MENU, and SCREEN_MENU and SCREEN_PLAY both equal MENU_STATE. Readers have to chase what each one really means. Each state should have one canonical name, and callers should use that name.

In GameConstants, WAIT_STATE is GameState.PAUSED, the same value as PAUSE_MENU. SCREEN_MENU and SCREEN_PLAY are both MENU_STATE. The extra names add nothing. They make the state map look bigger than it is, and SCREEN_PLAY in particular suggests a play screen that does not exist; it just points at the menu. I plan to delete the three aliases rather than document them, because keeping them invites new code to pick a name at random.

Every reader has to move to the canonical constant. ScreenIds.afterIntro currently uses SCREEN_PLAY and should use MENU_STATE instead. Its comment already says the intro ends on the menu, so the meaning stays the same. Any other uses of WAIT_STATE or SCREEN_MENU probably need the same swap, to PAUSE_MENU and MENU_STATE respectively. The compiler will flag any I miss. Since the values don't change, nothing at runtime should change. A test should check that afterIntro still equals MENU_STATE and that pausing still lands on GameState.PAUSED.